Module menu entries sorted by custom view order come out in the wrong order once there are ten or more, because the values are compared as text: "10" lands before "9". The order should be numeric, so menus appear as configured, while non-numeric values still sort sensibly.

Right now VieworderComparator upper-cases both customViewOrder strings and compares them with String.compareTo. For digit strings that is lexical, so "10" sorts before "9" and "2" before "20". The Javadoc even states this, but it is not what anyone setting a view order expects. I will try Integer.parseInt on both upper-cased values and use Integer.compare. If either fails to parse, I fall back to the existing case-insensitive text comparison, so entries with non-numeric orders still get a defined ordering rather than an exception.

Edge cases: a null customViewOrder still throws NullPointerException from toUpperCase, which the Javadoc keeps documenting. Mixing numeric and non-numeric values means a pair can be compared in different modes, which may not be strictly transitive. Values with spaces or out of int range fall back to text. Parsing tolerates a sign, so "-1" sorts first. The Javadoc needs rewording. A test should check that "9" precedes "10", that "2" precedes "20", and that non-numeric values still compare case-insensitively.